The socket wiring in JWSockets stores new objects in single-use local variables, once when installing the JWSockImplFactory and once when building a JWSockImpl around the PlainSocketImpl instance, and then only passes or returns them. This adds noise. Tidy it without changing behaviour, as part of a wider cleanup.

Right now the setup code makes a throwaway Socket and closes it. It then builds a JWSockImplFactory into a local named jws, hands that to field.set(null, jws), and then calls addListener(stats). In the factory method, a JWSockImpl is built around the reflectively made PlainSocketImpl, put into a local named impl, and returned at once. Neither local is used again, so each can be inlined into its only use: the factory goes straight into field.set, and the wrapped impl is returned directly.

This is purely cosmetic and the order of evaluation stays the same. The constructor still runs before field.set, and any exception from con.newInstance or the JWSockImpl constructor is still caught by the same catch block, which prints the stack trace and returns null. I leave the reflection, the raw Class and Constructor types, and the exception handling as they are. Changing any of those would go past a cleanup. No new test is needed. If there is an existing test that sockets get wrapped and stats listeners fire, it should still pass unchanged.